SpecSupplier still builds its presenter and screen from the old RecipientSpec type. ItemPresenter and RecipientScreen probably now take the transfer spec type from the recipients package instead, so the supplier no longer matches what it constructs. It should carry and hand on that spec type so both products build from the same spec again.

SpecSupplier holds an owner RecipientsInteractor, an index and a spec. Its get switch uses the owner as an ActorSpawner for the actorFactory. Index 0 builds an ItemPresenter and any other index builds a RecipientScreen, both from that actorFactory and the stored spec. The spec is typed as app.recipients.RecipientSpec. The constructors it feeds are probably moving to recipients.TransferSpec, so the field, the constructor parameter and the two local copies all need to become TransferSpec.

I'd rather change the declared type everywhere than cast at the call sites. A cast would hide a mismatch and fail only at runtime. The index dispatch and the ActorSpawner view of the owner stay as they are. The import swaps from RecipientSpec to TransferSpec. Whatever creates a SpecSupplier with a RecipientSpec still needs a look and an update. A test should pin down that index 0 yields an ItemPresenter and index 1 yields a RecipientScreen, each given the same TransferSpec instance.